The settings screen is out of step with the VPN library and the rest of the app. Its VPN handling (binding to the service, stopping a connection, reading status text, checking whether a tunnel is up, asking for VPN permission, logging errors) goes through short, unclear member names instead of the library's named API. A few other references, such as the back button id and how the current connection is read, also need to follow the project's naming. Separately, when the user enters a VPN username and password in the credentials dialog, both are discarded. They should be kept so manual VPN mode has credentials to use.

Right now SettingActivity talks to the OpenVPN core through names that say nothing: it imports de.blinkt.openvpn.core.o and r, casts the bound service to OpenVPNService.a and calls a() on it, calls o.t(this) and then g2() and c(false) to stop the tunnel, and uses r.g, r.n, r.Q and r.r for the last log message, the "is active" check, the permission state string and error logging. It is unclear what any of these mean without opening the library, and they need to match what the library actually offers. I am moving every call to the library's named API: ProfileManager and VpnStatus for the imports, OpenVPNService.LocalBinder with its service property for the binding, ProfileManager.setConntectedVpnProfileDisconnected plus management and stopVPN(false) for stopping, and VpnStatus.getLastCleanLogMessage, isVPNActive, updateStateString and logError for the rest. The misspelling in setConntectedVpnProfileDisconnected looks odd, but I use it exactly as written rather than "fixing" it, because the call has to match the method's real name.

The behaviour around these calls stays the same. stopVpn still marks the profile disconnected first and only touches the management interface when the service is bound and management is non-null. The NOPROCESS path still sleeps one second and resets state only if no tunnel is active. The "is this server connected" check still compares country and city against the connected VPN before asking whether a tunnel is up. The permission flow still posts the permission-request state string before launching the system intent, and still logs the not-supported string when no activity handles it. VpnState is now an alias for the library's ConnectionStatus, so VpnState.valueOf on the broadcast's "status" extra should still resolve, but the status strings the service sends need to match those enum names.

Two reads of the current connection, the M3U URL in the refresh path and the codeLoginData handed to Gson, switch to appViewModel().getCurrentConnection(). The isCodeLogin call just above still passes currentConnection(). I leave that alone for now, but both accessors should return the same connection, and that needs a look on AppViewModel. The back button case moves from R.id.btn_back to R.id.btnBack. Before relying on that I should probably check that the settings layout declares btnBack, otherwise the when branch will not compile or will never match.

The functional fix is in onVpnRequestClick. VpnCredentialsDialog.Builder.setListener takes a (username, password) lambda, and the dialog only calls it after trimming both fields and refusing empty ones. The current lambda ignores both arguments, so the user types credentials that go nowhere. I name the two parameters and store them under KEY_VPN_MANUAL_USERNAME and KEY_VPN_MANUAL_PASSWORD alongside setting KEY_VPN_MODE to 2. Those two keys have to exist in PrefKey. I keep the writes inside the listener, not before showing the dialog, so that cancelling leaves the previous mode and credentials untouched, as the function's comment promises.

Whatever code connects in manual mode then has to read these two preferences instead of the remote config's vpn_user_name and vpn_password. That lives outside this screen and still needs checking. It also matters whether values from an earlier session should be overwritten on every successful entry. Here they are, which seems right.

For tests: confirming the dialog with both fields filled should persist mode 2 and the exact trimmed strings and flip the selection to the request button. Cancelling, or submitting an empty field, should change nothing. On the VPN side, a status broadcast should update tvVpnStatus from VpnStatus's last message. stopVpn with no bound service should not crash.